The speech recognition screen no longer compiles against the current state model and theme. The wave widget still takes its state from the old player-listener recognition state and reads the dark-mode flag, which the theme's extended colors no longer provide. The widget should accept the screen's recognizing state and keep choosing its text colour by theme, so the screen builds and renders as before.

SpeechWaveWidget takes a PlayerListener.RecognitionState and picks the RecognitionText colour from extendedColors().isDark, using textDark when dark and textLight otherwise. The screen and view model now work with a single sealed SpeechRecognitionState, and the widget is probably shown in the recognizing branch. It should take SpeechRecognitionState.Recognizing directly, so the caller passes the smart-cast value and nothing needs converting. The header, preview and stub files move to the same type. Whatever the widget reads from the old state still has to be checked for a matching property on Recognizing.

The theme flag is now isLight. Writing !isLight keeps each branch exactly as it was: textDark for a dark theme, textLight for a light one. The screen background uses the same expression, so both stay consistent. Swapping the branches to test isLight would also work, but keeping the original order makes the change easier to review. A preview or screenshot test should check the text colour under both day and night themes, plus a widget rendered from a Recognizing state.